ComposeCallWrapper and its neighbours still refer to a modifier type named Modifier3 and rely on Unit, Function0 and Function2 without importing them from kotlin. Other files are moving to the plain Modifier type, so these mismatched references keep the package from compiling together. The wrapper should take and pass a Modifier for its icon-button variant and resolve its kotlin function types.

Variant 1 of ComposeCallWrapper takes a Modifier3 in its constructor and stores it in second. Later, in the composable invoke path, it casts second back to Modifier3 before calling JE.a with the description, icon, enabled flag and onClick. The neighbouring code that builds and consumes modifiers is switching to Modifier, including row and column layout helpers, MinimumTouchTargetButton and ComposableSwitchLambda case 11. Modifier3 is probably on its way out, so a cast here would either fail to compile or fail against JE.a's new signature. The class also names Unit, Function0 and Function2 with no kotlin.* imports, so I add those the same way the sibling classes do.

I keep the change to a plain type rename on the constructor parameter and the cast. The field layout and variant numbering stay as they are, because the other variants read first through fourth under their own meanings. JE.a still needs a look to confirm that it now declares Modifier. A test should build the variant 1 wrapper with a real Modifier and invoke it, checking that no ClassCastException occurs and that Unit comes back.